ActionEvent.send is being narrowed to logging the component event only. Today it is also what runs the action registered for the component and the picked grade. Once it stops doing that, picking a grade in either grade list in GradeWidget would do nothing. Selecting a grade must still run the action registered for that component and grade, and pass the grade id along with it. Each pick should also be reported as an analytics event carrying the grade id and name and the component id and name. The two lists should stay distinguishable in those reports.

Right now both selection handlers in GradeWidget build an ImpModuleActionManager.ActionEvent and call send. Inside send, the code reads "gradeId" out of the extra map. It builds the key "{uid}gradeId={gradeId}", or just the uid when the id is empty or "0", and calls invokeAction with an ExtraActionParam carrying the id. send is becoming a pure log line, so running the action moves to the caller. The widget knows which grade was picked, so it can take it straight from gradeList[position] rather than going back through a loosely typed extra map.

In both handlers I keep the send call for logging. Right after it I read the picked grade and call actionManager.invokeAction with "${componentItem.uid}gradeId=${picked.id}", the same shape registerAction stores, and pass ExtraActionParam(gradeId = picked.id.toString()). Then I report through PayFlowPondHelper.reportEvent with keyInfo, gradeId, gradeName, componentId and componentName. The first handler sends the SELECT event and reports HTI_029. The second sends "click", reports HTI_031, and only then runs the callback, so any dialog closing still happens after the selection has been acted on and reported. picked.value and componentItem.uid can be null, so I fall back to empty strings. I still need to check whether componentName can be null for reportEvent.

One difference from the old send: it fell back to the bare uid when the grade id was empty or "0". The new calls always use the grade-keyed form. I should check whether a grade with id 0 ever reaches these lists and, if it does, which action it should trigger.

A test should pin down that tapping a grade in each list invokes exactly the "{uid}gradeId={id}" action with the matching gradeId. It should also check that the right event code goes out with the grade and component fields, and that the callback runs after both.